Quest authors want a quest condition that is met when a player earns a particular Minecraft advancement, chosen in the quest editor. Today there is no such condition. Quests could then follow vanilla progression, such as entering the Nether, rather than only the conditions offered now.

The editor lets an author create a quest and add conditions through "Добавить условие", but no kind of condition reacts to Minecraft advancements. Subworld access is also getting an advancement-based rule in the same change, so there should probably be one shared way to check whether a player holds an advancement by id. I want a new condition kind, "advancement", whose target ("Цель") is an advancement id such as minecraft:story/enter_the_nether. It should count as met once any player has been granted that advancement, whether they earned it normally or got it through /advancement grant. I still need to check how the quest tracker learns about the grant. The choice is between an event hook and the periodic check that "wait" ticks already drive; the second covers grants made outside normal play.

The test builds a quest "deep" through the editor with this condition. It then asserts that after waiting 25 ticks the quest is not yet reported as done, so a condition must not be counted as met before the grant. Next it grants the advancement to Carol, who is not the quest's author, waits again, and expects "[Carol] [DraraRia] Квест выполнен: deep". That shows the condition is checked per player and completes for whoever holds the advancement.